Nothing currently checks what happens when a caller reads an object, changes one of its key properties and saves it. The save should update the very row that was read, not miss it or touch another row. This case needs coverage so that it cannot regress unnoticed.

The existing tests in ResOperatorTest cover add, modify and delete, including the after-adapter on delete. None of them changes a property that probably takes part in locating the row. If modifyResObject builds its WHERE clause from the object's current property values, changing USER_NAME could make the update match nothing, or the wrong member. I still need to look at how the modify path finds the row. Since no production code changes here, the job is to pin down the intended behaviour with a test.

The test creates a group through addGroup and adds one RMT_MEMBER with GROUP_ID and USER_NAME "ann". It reads the member back with getMultiResObject instead of reusing the object it built, so any state the operator keeps from the read is exercised. It then sets USER_NAME to "anna" and asserts that modifyResObject reports success. Success alone proves little, so it re-reads the table and checks that the first row now holds "anna". Having a single member keeps the index-0 lookup unambiguous.